When a contest allows only the camera (gallery off, camera on), tapping browse on the upload screen opens the camera. The photo the user takes is then ignored. Nothing is previewed, and there is nothing to submit. Camera-only contests therefore cannot get entries. The photo taken should show in the preview and upload like a gallery pick. A server reply that cannot be read should also tell the user instead of failing silently.

onActivityResult deals with PICK_IMAGE results only when they carry a content Uri. It queries the cursor for the file path, sets imagePath, and loads the Uri into previewImage with Glide. The camera result probably arrives under the same request code. An ACTION_IMAGE_CAPTURE intent started without an output target returns only a small thumbnail Bitmap in the "data" extra and no Uri, so it falls through every branch and imagePath is never set. I could pass an EXTRA_OUTPUT file Uri to the capture intent. That would need a FileProvider set up and changes to how the intent is built. Instead I'm adding an else-if branch for PICK_IMAGE with RESULT_OK whose extras hold a Bitmap under "data". It compresses the Bitmap as a JPEG into capture.jpg in getCacheDir(), sets imagePath to that file, and previews the bitmap directly. That way the existing upload path keeps working on a file path. The null check guards against null extras and the instanceof check against non-Bitmap values. An IOException shows a Toast. The fixed file name means each capture overwrites the last one, which is fine for one pending upload.

In the response handler's catch, I'm also adding a Toast saying the server's answer could not be read, alongside re-enabling submit. A test should open the activity with showGallery 0 and showCamera 1, click browse, and assert the started intent is ACTION_IMAGE_CAPTURE. It should return a small bitmap, set a title, submit, and confirm the server records the photo with that title and eventID.